On the record search screen, tapping "点击查看" on a record's delivery type a second time, after its type has already been fetched, puts up a loading dialog that never closes and blocks the screen. Repeat taps should do nothing, and recycled rows should not keep stale edit icons.

In RecordSearchAdapter's delivery-type click handler, DialogHelper.showProgressDlg runs as soon as the label reads "点击查看". Only then does the handler check whether getOrderType() is empty. Once a record has a stored type, the request branch is skipped, so nothing ever dismisses the dialog. The fix is to open the progress dialog only inside the branch that actually calls getDeliveryType.

The label also needs an explicit "点击查看" in the else branch so a rebound row does not keep another record's text. Row recycling has a second problem. The edit-icon check relies on visibility set only for status 0, so a recycled view for another status can keep the icon and its listener. I will hide imgModify and tvModifyTip for any non-zero status, and reset clickable and enabled when status 0 shows the edit icon. This is safer than trusting whatever the recycled view carries.

The test should strip orderType from a parcel on the server and tap mInboxType. It should wait until exactly one URL_GETDELIVERYTYPE request arrives and the dialog is closed. Then it taps "点击查看" again and asserts that no dialog is showing.